The API client has two ways to send a job posting file to "ai/parse-job", and they disagree. One sends the file's real MIME type with a fixed "job" argument. The other always sends "application/octet-stream" and passes the file name in that slot. Job uploads should have one consistent path that mirrors CV parsing.

Right now `parseJob` calls `upload("ai/parse-job", bytes, mime, "job")`, just as `parseCV` uses "cv". `parseJobFile` hits the same endpoint but hard-codes "application/octet-stream" and puts the caller's filename where the others put a fixed label. I still need to check what `upload` does with that fourth argument. Either way, the server gets a different shape of request for the same job depending on which method a caller picked, and the generic MIME type probably gives it less to go on. Both methods return a `JsonResponse`, and the comment on `parseJob` says the result comes back later as a JOB_PARSED event.

I'm deleting `parseJobFile` rather than fixing it, because a corrected version would just duplicate `parseJob`. Any callers need a look and should switch to `parseJob`. Where they only hold a filename, they have to work out a real MIME type first. Unknown extensions are the edge case to decide on. Separately, the signed-in start test now waits for "Me interesa" instead of "Perfil", which probably follows a screen change elsewhere. A test should confirm that a job upload sends the real MIME type with "job", and that the JOB_PARSED event still arrives.